The anchor manager no longer fits the rest of the project: it implements a storage interface that is going away, and its "share location" action reads latitude and longitude fields the point type probably no longer has. It should build again and keep sending a correct "geo:lat,lon" text.

AnchorManager currently declares that it implements AnchorStore. Elsewhere, TileGrid stops using AnchorStore.read and reads TIFFs through TiffReader instead, so that interface is probably being retired. The anchor package already has an EventListener, and FriendListPage moves off it to GroupListener. So the right contract for AnchorManager is EventListener, not a storage type. I still need to check that AnchorManager provides every method EventListener requires, and that any code which used it as an AnchorStore is updated.

The share action converts the point to state 1 and formats "geo:" with point.lat and point.lon. The point type probably exposes only x and y, so I map latitude to y and longitude to x. I keep the latitude-first order and the division by 100000.0, since state 1 is in 1/100000 degree. A test should pin down that lat 3990000 gives "geo:39.9," first, so the axes are not swapped.